The nav-handler factory for the push notification settings activity implements `rw2` and takes an `n47` provider. These opaque short names make its role as a dependency-injection factory unclear. It should use the standard Dagger `Factory` and `javax.inject.Provider` types, matching the other generated factories being brought in line.

Today `PushNotificationSettingsActivityModule_Companion_ProvideNavHandlerFactory` implements `p.rw2`, stores its `factoryProvider` as a `p.n47`, and takes the same type in its constructor. Nothing in the class says what those types mean. The sibling class of the same name in the s4anotifications package is moving to `dagger.internal.Factory` and `javax.inject.Provider`, as are the cosmos router and connectivity factories. Left alone, this file stays the odd one out and can't be passed where a `Provider` is expected.

I'll swap the two imports and change the implemented interface, the field type, and the constructor parameter. The assignment body stays as is. I'm keeping `p.ActivityFactory`, since that is a real dependency and not part of the DI plumbing. Anything else in the file that names `n47` or `rw2`, probably a static `create` method or `get`, still needs a look, along with any callers that build this factory from an `n47`. A compile check, plus a test that the factory builds from a plain `Provider` and returns the nav handler, would pin this down.